The boolean on both isItemSynchronizeRequired overloads in ItemSynchronizeService is documented and named as a reverse-sync direction switch. That misleads implementers and callers about what it controls. The contract should say that it forces the check to run even when event synchronization is off for the current thread.

Both overloads of isItemSynchronizeRequired, the one taking a Class and the one taking an instance, have a second boolean named isReverseSync. The Javadoc on the Class overload says that flag "selects the reverse direction". The parameter probably means something else: a request for a full update that should run the check even when event synchronization is disabled for the current thread. With the current name, a caller who wants a full update would not know to pass true, and an implementer might branch on direction. I'll rename the parameter to fullUpdateRequired on both overloads and reword the Javadoc to describe that thread-level override. The "decides by API type alone" wording stays.

Renaming a parameter in a Java interface changes neither the signature nor the binary compatibility, so implementations still compile. Their parameter names and any behaviour that relies on the old meaning still need a review. I'd also check the call sites to confirm they pass true when they mean "full update". A test should pin down that isItemSynchronizeRequired returns the expected result when thread-level event sync is off and fullUpdateRequired is true.